The playlist and favourite lookups in the music database helper open query cursors and never release them. Repeated calls leak native cursor resources and can trigger leak warnings or exhaust the database window. Each lookup should release its cursor after reading, with the results unchanged.

Right now getAllPlaylist runs a rawQuery over TBLPLAYLIST, walks the cursor to build PlaylistDownload objects, and returns the list without closing the cursor. Its own comment even says the cursor is never closed. The favourite lookup further down has the same shape: it loops with moveToNext, keeps the last string from column 0, and returns it while the cursor stays open. Every call leaves a native cursor behind until it is garbage collected. That is probably the source of leak warnings on screens that refresh often.

The smallest fix is to call cursor.close() inside each existing null check, after the read loop. That keeps the return values as they are, including a non-null empty list when there are no rows. Try-with-resources or a finally block would also cover exceptions thrown during reading. That is more robust, but it is a larger restructuring than these methods need right now. Closing the cursor takes away the stale part of the comment, so the comment should be trimmed to match. Other queries in this helper probably follow the same pattern and still need a look. A test should check that both methods return the same data as before and leave no open cursors behind.